ConversationAdapter currently takes and stores its listener as the app.chat3 ChatCallbacks type, which describes the chat screen as message rows see it. The conversation list should instead depend on a listener contract of its own. That keeps the adapter's dependencies clear and lets the conversation and chat3 sides change independently.

Right now the constructor takes a ChatCallbacks and keeps it in the public listener field. ChatCallbacks lives in app.chat3, and its doc comment frames it as what message rows report taps and link events to. So the adapter leans on a chat3 abstraction for what is really conversation-level wiring. My plan is to type both the field and the constructor parameter as ConversationListener and drop the ChatCallbacks import. Other chat3 types such as FooterFactory, LoadingFactory and MessageAdapter are still imported, so I am only cutting the callback dependency, not the whole chat3 link.

ConversationListener has to exist and declare whatever methods the adapter and its view holders call on listener. That needs checking, and so does whether the chat3 row code expects a ChatCallbacks passed through from here. Every caller that builds a ConversationAdapter, and anything that reads or assigns the public listener field, has to pass a ConversationListener instead. A test should build the adapter with a ConversationListener and check that row interactions still reach it.